The gesture-back helper's calls don't map clearly to activity lifecycle steps, so screens call the wrong step at the wrong time. The layout a screen gets back may also not be the one actually attached. Every screen should get one dependable swipe-from-left-edge-to-close setup.

This activity sets things up in two stages. It creates a GestureBackHelper and calls init() before super.onCreate and setContentView, then calls attach() from onPostCreate. Its getGestureBackLayout() returns createGestureLayout(), a name that suggests a new layout on each call rather than the one attached. PCPEducation shows how easy the mix-up is: it calls attach() during creation, before any onPostCreate. I want the helper's methods named after the moments they belong to. onActivityCreate() makes the window background transparent and builds the layout. onPostCreate() attaches the content to that layout. getGestureBackLayout() just returns the stored instance.

This screen then needs only the three call-site renames, and HMPEducation needs the same, while PCPEducation's attach() during creation becomes onActivityCreate(). Other users of the helper probably do too and still need a look. One edge case: getGestureBackLayout() returns null until onActivityCreate() has run. A test should check that the layout returned after creation is the same instance that gets attached, and that a swipe from the left edge closes the screen.